The 宜/忌 detail search has two date-range bugs. Results run one day past the chosen end date, so the list and the count in the header include a day the user never asked for. Also, when the start is "today" (which keeps the current time of day), picking today as the end date is rejected with "结束时间不能在开始时间之前", though it is the same day. The search should cover exactly start through end, inclusive. An end date on the same calendar day as the start should be accepted. Both matter because users see wrong counts and can't run a one-day search for today.

The search loop steps the calendar back one day from startDate, then, while the end's day number is at least the calendar's day number, advances a day and tests it. Once the calendar reaches endDate's day, the `>=` condition still holds, so it advances once more and tests the day after endDate. That extra day goes into dayList, whose size is the header count. Changing the test to a strict `>` makes the last increment land on endDate itself. Because of the initial step back, startDate is still the first day tested. I'll update the comment so it says where the loop stops.

The end-date check in the picker callback compares raw milliseconds between the parsed pick, which is midnight, and startDate. When startDate comes from new Date(), it carries the current time, so today's midnight counts as earlier and is rejected. The 90-day check just above already uses day numbers. I'll use BKDateUtils.getDayInt on both sides so whole days are compared, rather than normalising startDate to midnight. Normalising would change what is stored and what the range callback relies on. The separate validating callback makes the same millisecond comparison and needs the same day-number fix. The date callbacks also move off CalendarFactory to BKDateUtils. The click helper here comes from ViewUtilsKt now that the old extension import goes away. I still need to check that its call form compiles.

Tests should cover three things. A start and end on the same day should yield exactly one tested day. A span should yield end minus start plus one days and never the day after endDate. With startDate set to the current time, picking today as the end should be accepted, while picking yesterday is still rejected.